The access bundle ("all you can read") interactor still contains leftover merge conflict markers and two competing class declarations, so the app fails to build. It should compile with one working interactor that supplies the page's title and message and says whether the app sells the bundle.

Right now the file has unresolved conflict markers around the imports and the class. Our side holds the real AycrStartReadingInteractor: it keeps ResourcesRepository and ConfigurationRepository as properties and returns the aycr_title and aycr_message strings as a pair. The c-sync side declares a bare stub with the same constructor parameter types but no properties or body, plus a comment saying the page's owner fills it in. I keep our side, including the R import. Callers probably rely on its members, which the stub does not have. Both sides inject the same two repositories, so the dependency graph should be unchanged.

The same merge also left the generated AppServiceComponent with a broken implements list, with stray "{," after HomeRefreshServiceComponent and LibrarySyncServiceComponent. That needs repairing too, or the build still fails. A test should pin that the interactor returns the title and message strings from the resources repository. It should also cover the bundle-availability answer driven by the configuration repository.